The "check version" entry in the account settings screen does not work properly. Tapping it should ask the server for the current version. If the app is already up to date, it should show the toast "此版本为最新版本". If the server reports a newer version, it should open a dialog titled "是否更新版本". Today the response from the version endpoint loses its code and message, so the check cannot tell success from failure. This feature needs to work, and it needs a test so it stays working.

The version response parser first builds a fresh VersionResponse and fills in code and msg from the top-level JSON. Then it overwrites that object with the result of parsing the "data" object. The code and msg that were just read are dropped. Any caller that checks the response code therefore sees nothing, and the settings screen probably never gets to compare versions. The fix is to reverse the order: parse "data" into the response first, then set code and msg on that object. This is better than copying fields across by hand or merging two objects. If "data" is missing, parseObject probably returns null. The following assignment would then throw, the existing catch would handle it, and the result would stay null. That matches the note in the parser.

I'll add a test in the sign-out and password test class. It opens the account management activity and taps rl_6. With the stub server's default version, it waits for the toast "此版本为最新版本" and asserts that no alert dialog appeared. Then it sets the "version" field of the server store's "version" object to "1.1", taps again, waits for a dialog, and asserts its title is "是否更新版本". This pins down both branches. The test needs shadowOf and ShadowToast imports. I'll also update the class comment to mention the version check.